In the item-group management fragment, several names no longer describe what they hold, and that makes the delete and edit flow hard to follow. The field that remembers the cell the user tapped has a name that says nothing about its role. The dialog method's parameter is named as if it were an order. The usage check takes an item code but names its parameter as if it were a name, and its cursor is a single letter. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

When a cell is tapped, showItemDialog stores that view in a static field called exam1. It then reads five things from it through findViewById: the code from txtMaMon, the name from txtTen, the hidden price from txtGia_hide, the unit from txtDvt and the subgroup from txt_nhomcon. The delete and edit handlers use these values later. isItemUnused receives a string called ten, but that string goes into a LIKE pattern wrapped in commas and matched against item_codes in pays. The doc comment even talks about "code 12". So the parameter holds a code, not a name. The cursor is called b, which tells a reader nothing.

The fix is renaming only. The field becomes tappedCell, the method parameter becomes cell, the isItemUnused parameter becomes code, and the cursor becomes cursor. I am keeping the field static and keeping its type. Other code may read it, and changing its lifetime or scope would be a behaviour change, not a cleanup. For the same reason I am leaving the close-in-both-branches shape and the query string as they are. I could also rename the Vietnamese-named fields such as delMonCode, GiaMon, donvi and nhomcon. I won't here, because they are probably referenced well beyond these hunks, and this change should stay small.

The risky part is the static field. If any other method in this file, or any other class, refers to exam1, it has to be renamed as well or the build breaks. I still need to search the project for it. The two local renames cannot leak outside their methods. Callers pass arguments by position, so the parameter names don't affect them. The method names showItemDialog and isItemUnused stay the same.

Nothing should behave differently, so a test can pin the existing behaviour. For a pays row whose item_codes is ",5,12,7,", isItemUnused("12") returns false, while a row holding ",112," leaves it true. Tapping a cell should still fill delMonCode, delMonName, GiaMon, donvi and nhomcon from the five view ids, and should still show lnr_edit and lnr_del.